In the playlist message handler, the local variable that holds the manager's `PlaylistManager` is called `playlist`. Yet the same code also works with playlist items, playlist data and a playlist parser, so a reader can easily mistake it for the playlist itself rather than the object that owns the current item, listener, player, customizer and URL selector. Please give it a name that matches its type throughout the handler, in both the timeout path and the success path, so the code reads clearly. Behaviour must not change at all.

Right now the handler declares `PlaylistManager playlist = manager.playlistManager` in the timeout branch. It clears `currentItem` and calls `listener.onFailed()`. A later branch of the same switch assigns to that same variable again and uses it for everything. That includes parsing `responseText` through `playlistParser`, validating with `urlSelector`, picking a video URL for items that are not prefetched, and building and starting a `SlateOverlay` for prefetched items. Otherwise it drives `player` directly and applies `customizations`.

The trouble is only the name. The code nearby has `playlistData`, `playlistParser` and `PlaylistItem item`. Against those, `playlist.currentItem` reads as if a playlist had a current item, when it is really the manager object holding shared state and collaborators. Something like `playlist.slateOverlay.listener = playlist.listener` hides which object is being wired. I want the local to be `playlistManager`, matching both its type and the field it is read from.

I could drop the local and write `manager.playlistManager` at each use. But that makes the long wiring lines even longer, and the handler reads this field over and over, so a local is worth keeping. Pulling the branches out into helper methods would also remove the shared switch-scoped variable. That is a bigger reshaping than this needs, and it risks changing behaviour. A plain rename leaves control flow exactly as it is.

The main detail to watch is scoping. The variable is declared in one case and reassigned in a later case, which works because the whole switch shares one scope. So the declaration and the later reassignment have to be renamed together, or the second case will not compile. I also have to catch every use inside the prefetched and non-prefetched branches, including the `logger.info` call and the four `customizer` assignments and calls. I should make sure no other local or field called `playlistManager` is already in scope in this method. If one were, the new name would shadow it or clash with it. The `manager.playlistManager` field access on the right-hand side stays the same. `url`, `item` and `sourceUrl` stay the same as well. Since this is a local rename, nothing outside the method needs to change.

The order of operations must stay the same, and so must the comments. Those cover clearing the item before `onFailed`, wiring the overlay fully before `start()`, and resetting `customizer.applied` so new customizations get applied. I will edit only the identifier and leave every statement where it is.

A test should show the handler behaves exactly as before. On timeout, `currentItem` is null by the time `onFailed` fires. When parsing returns null, or when `urlSelector.validate` fails, `onFailed` is called and nothing plays. A prefetched item gets a `SlateOverlay` with player, customizer, listener, callbacks and URL selector all set before it starts. A non-prefetched item gets `selectedUrl` set, `needsDownload` cleared, `onReady` called, the player's `contentUrl` and `videoUrl` set, and `play()` invoked. When customizations with a `url` are present, they are applied and a fetch is made. Existing tests for this handler probably already cover these paths and should pass unchanged. A clean compile also confirms no reference was missed.